Several declarations in the API interface, and a helper in the route table, sit on single lines long enough to run off the side of the editor and review views, and they trip the project's line-length style. I want these signatures wrapped so they read comfortably and fit within the limit, without any change to behaviour: same endpoints, same form field names, same parameter order, same return types. This matters because the interface is read constantly when wiring up login, password and phone-change flows, and one-line walls of annotations make typos in field names easy to miss.

Right now the interface declares its Retrofit calls one per line. The longer ones, such as smsLogin, smscode, phonePwd, getDescribeCaptchaResult, checkPhoneCodeForPwd, setPwd4NotLogin, checkOldPhone and updateNewPhone, chain two to five @Field-annotated String parameters on a single line after the return type. setPwd4NotLogin is the worst, with five fields. Functionally nothing is wrong: Retrofit reads the @FormUrlEncoded, @POST and @Field annotations at runtime, so layout is irrelevant to it. The problem is purely readability and conformance to whatever line-length rule the project's style checks enforce.

The fix is to break each over-long parameter list after a comma and continue on the next line with an eight-space continuation indent, the usual Java convention for wrapped parameters. I keep as many parameters on the first line as fit, rather than putting every parameter on its own line. One-per-line would be more uniform, but it would balloon short methods like checkOldPhone into three lines and make the interface much taller than the information warrants. Filling lines greedily keeps the file compact while getting under the limit. I leave short declarations like accountCancelled and the wechatLogin entry alone, since they already fit.

The edge cases are all about not changing meaning while moving text. Every @Field name string must stay byte-for-byte identical, because those strings are the form keys the server sees; a slip in "againNewPwd" or "stsToken" would compile fine and fail only at runtime. Parameter order must be preserved too, since callers pass positional arguments and several parameters share the String type, so a swap would not be caught by the compiler. I also avoid splitting inside an annotation and its parameter, keeping each @Field("x") String x together on one line so the pairing stays visible.

The same treatment applies to the screen helper in the route class, where the RouteMeta.build call with its RouteType.ACTIVITY, group name, null, -1 and Integer.MIN_VALUE arguments overruns the line; I wrap before Integer.MIN_VALUE and leave every argument as it is. Other long lines elsewhere in the project probably deserve the same pass, but that still needs a look, and I would rather keep this change to pure whitespace so it reviews trivially.

For verification, the bar is that nothing observable changes. The project must compile, and any existing tests covering these calls should pass untouched. A useful check is that the style checker, if it flags line length, no longer reports these declarations. Beyond that, a reviewer comparing the files ignoring whitespace should see no difference at all, which is the strongest guarantee that field names, order and types survived the reflow.